The image-filter bottom sheet closes itself by calling an unclear method named u0(), both when it is dragged fully down and after a button is tapped. The sheet should close through the standard fragment dismissal, so the fragment is torn down with the sheet, and the code and its comments should say plainly what happens.

PickImageFilterActions is a BottomSheetDialogFragment. Its bottomSheetCallback reacts to STATE_HIDDEN by calling u0(), and onClick calls u0() after it reports 0 or 1 to callbacks.onOptionSelected, or after a tap on the third button, which reports nothing. The Javadoc on both spots also refers to u0(). What u0() does is unclear from the name. The intent, as the comments describe it, is to close the dialog and tear down the fragment, and DialogFragment's dismiss() does exactly that. So I'm switching both call sites, plus the two comments, to dismiss(). I'm not adding a private helper, because a wrapper would only hide the same call behind another name.

Edge case: in onClick, dismiss() still runs after the callback fires, so the order stays the same. Other code that calls or defines u0() probably needs the same treatment and should be checked. A test should confirm that hiding the sheet and tapping each of the three buttons each dismiss the fragment exactly once, and that only the first two buttons report an option.